The network helpers in the first-start and recommendation flows do not build against the current networking and data layers. They use a `withIO` wrapper, a `CachePolicy` enum, a direct `.await(parser)` call and `appDb.getBook2Dao()`, and none of these line up with the rest of the code. I want loading recommended books at first start to compile and behave as before: sync third-party data, fall back to default recommendations when there is nothing local, and read from cache when the network fails.

`LoadRecommendedBooks` runs inside `withIO`. It first calls `SyncThirdAppData`, then reads the local shelf through `appDb.getBook2Dao().selectAll()`. Only when both come back empty (the shelf may be null) does it request default recommendations. That request uses `CachePolicy.REQUEST_NETWORK_FAILED_READ_CACHE` and parses through `.await(ResultBodyArrayParser<RecPeople>(...))`. The surrounding code has settled on RxHttp's coroutine style, and sibling helpers like `SyncBookRecoverLambda` already use `getRequest(...).toAwait(parser).await()`. So this file should use the same calls instead of keeping local shims or aliases.

I'll switch to `withContext(Dispatchers.IO)`, the `book2Dao` property, `CacheMode` and `toAwait(...).await()`. The decision logic stays exactly as it is: defaults are fetched only when the synced list is empty and the shelf is null or empty, and a non-empty body is appended. `SyncThirdAppData` needs the same treatment, and its `return@withIO` labels have to become `return@withContext`. Other request helpers (feedback, rank tabs, daily picks, bug report) probably need the same conversion. Some of them also need the right `ResultBodyDataParser` in place of the old parser factory.

A test should check three things. Defaults are requested only when both sources are empty. An empty response adds nothing. The cache-fallback mode is still passed.